In the real-name dialog, when the online identity check falls back to the stand-alone local check, that retry runs untracked. A second submit can start another check while it is still running, and closing the dialog does not cancel it, so its callbacks can still reach a destroyed dialog. The fallback should be covered like the first check.

Right now the stand-alone fallback in the onSuccess handler calls identifyLocalReal(userIdentifier, name, identityNo), subscribes on io, observes on the main thread and just drops the returned subscription. The comment already there says so: the in-flight guard in identifyUserReal and the unsubscribe in onDestroy only look at identificationCheckSubscription, and this retry never goes into it. The cleanest fix is to assign the retry's subscription to that same field, so it replaces the finished online check. Then the existing guard and teardown cover it without another field or a separate path to track. I'll rewrite the comment to match.

One edge case: the guard probably tests whether the subscription is still live. The field now points to the retry, so it keeps blocking until the local check finishes. A test should submit, force the stand-alone branch, then destroy the dialog and check that no result callback arrives. Resubmitting during the retry should also be ignored.